When a passcode change screen is already on top, opening the change screen again from the set-password screen stacks a duplicate, because the "already showing" check misses the current passcode screens. It should recognise every passcode and pattern change screen, so one back press always leaves.

Right now SetPasswordFragment asks getMainFragment() for the top fragment. It calls addFragment(f, true) unless that fragment is a ChangePasswordHostFragment or a ChangePatternBaseFragment. The passcode change screens, probably ChangePasscodeFragment and ChangePasscodeIphoneFragment, appear to share BasePasscodeFragment as their parent. ChangePasswordHostFragment probably no longer matches what actually sits on top, so the guard lets a second copy through. I'll test against BasePasscodeFragment. Listing each passcode class by name would break again the next time a style is added. ChangePatternBaseFragment already covers the pattern side in this same way. A null top fragment still leads to an add, as before.

The base fragment's view hook is also being renamed from initViews to setupViews. This override has to follow, or its @Override stops compiling. SettingFragment, RelockTimeoutFragment and the new fragments use the new name. Every other BaseFragment subclass still needs a look.

A test should cover two cases. First, open the change screen, trigger it again from each passcode style and from a pattern style, and check that the back stack depth stays the same. Second, with nothing on top, check that the screen is added once.